The default cloud data explicitly sets policyUrl to an empty string, and a comment on getPolicyUrl points back to that assignment. Yet an empty value already falls back to AgreementUrls. The redundant default and the stale comment should go, so the code is clearer about where the policy URL comes from.

When no remote value is present, getPolicyUrl checks cloudData.policyUrl with TextUtils.isEmpty and falls back to AgreementUrls.getPrivacyPolicyUrl using the app context. The default-data builder in CloudManager also assigns policyUrl = "", and the doc comment mentions that. The assignment adds nothing: isEmpty returns true for both null and "", so leaving the field unset gives the same result. I am dropping the assignment and trimming the comment to the part that still holds. I am not writing the AgreementUrls value into the default, because that would fix the URL when defaults are built instead of resolving it at call time.

CloudInfoManager builds its own default data with the same policyUrl = "" line, so I remove it there too to keep the two builders alike. Any other code that reads cloudData.policyUrl directly, rather than through getPolicyUrl, might now get null instead of "", and those call sites still need a look. A test should check that getPolicyUrl on default data returns the AgreementUrls privacy policy URL, and that a non-empty cloud value is returned unchanged.